The logging helper that card validation, card-config fetching and the PG payment view model call to record progress is invoked through a one-letter method, `b`. A reader cannot tell from a call site that it writes a log line with a tag and a message, so these traces are hard to recognise when reading or reviewing the validation and payment flows. The helper's method should have a descriptive name that says it logs, and every caller across the SDK should use that name. Log output and validation behaviour must stay exactly as they are.

At present every trace point in the card-validation path goes through `com.google.android.gms.common.wrappers.a.b(tag, message, null)`. That covers card number checking, the Luhn pass, CVV, expiry, and the fetch and success of the card-config API. The same call appears in `CardValidationCoroutine.run` and throughout `PgPaymentViewModel`, in the PAY API shortcut, the card encryption success and failure branches, and the payment API call. The calls always take a tag such as "NewCardAdditionValidation", "PgBaseVm", "PgV2Vm" or "APIHelperV2", a message, and `null` as the third argument. I take that third argument to be an optional throwable or extra, but I still need to confirm that against the helper.

Nothing is broken at runtime. The problem is the name. `b` gives no hint that the call is a log statement, so someone scanning `validateExpiryDate` or `fetchCardConfig` could mistake it for part of the validation logic. I want the method renamed to `log`. Then each line reads as what it is, while the tag, the message and the trailing `null` stay exactly as they are. I am not touching the class name `a` or its package in this step. Both are unclear too, but moving the class would spread the change into imports and possibly keep rules, and I would rather handle that separately.

One alternative is to add `log` as a second entry point that delegates to `b` and migrate callers over time. That leaves two names for one behaviour and invites new code to keep using `b`. Another option is to wrap the helper in a fresh logger type. That adds indirection for no gain, because the existing signature already fits every call site. A plain rename of the method, with every caller updated in the same pass, keeps one name and lets the compiler find every call site I miss.

On edge cases, the argument order and the `null` third parameter have to survive unchanged. If the helper has overloads with different arities, each of them needs the same rename, or callers will end up split between two names. Messages such as "Validating Card Number using Luhn Algorithm" and "card encryption api call failure" must stay byte-for-byte identical, because someone may filter logs on them. I also need to check for Java callers, any reflective lookup by method name, and ProGuard or R8 keep rules that name `b` explicitly. Any of these would still compile and then fail at runtime, which is worse than a compile error.

Beyond this file, `CardValidationCoroutine`, `PgPaymentViewModel` and the helper itself have to change together. Other modules probably call `a.b` as well, so I'll search the whole project for the old call rather than rely on the files I already know about. The comments near these calls describe validation behaviour, and the rename doesn't affect them, so they stay.

For tests, the main guard is that the project compiles with no remaining references to `b`. Beyond that, I want a small test that calls `log` with a tag, a message and `null` and checks that it produces the same output the old method did and does not throw on the null argument. The existing card-validation tests for Luhn, CVV length and expiry should pass unchanged, which shows that the rename left the validation results alone.